On back press, MainActivity2 asks Firebase Messaging for the registration token and logs it. Today that path is built on opaque, single-letter wrappers (d_2.c(), instance.b, instance.h, j_2, p4.i_2.c) rather than the Firebase and Play Services task APIs. That makes the token request hard to read and hard to keep working with the real libraries. The same request and logging should run against the standard FirebaseApp, Task and completion-listener APIs. The logged "FCM registration token: …" line should still appear, and failures should still be warned about.

Right now the activity gets the messaging instance under the FirebaseMessaging class lock by passing d_2.c() as the app. If the field b on the instance is not null, it asks that field for a task. If it is null, it creates a j_2 source, runs e_2 on the executor in field h, and takes the task from field a. Then it attaches s7.i_2.r through c(). The listener reads task.exception and task.result straight from fields. None of these names says what it is. I want the same control flow expressed with the real APIs. The app comes from FirebaseApp.getInstance(). The optional instance id becomes the iid field typed as FirebaseInstanceIdInternal, whose getTokenTask() supplies the task. The fallback uses TaskCompletionSource, initExecutor and getTask(). Completion goes through addOnCompleteListener. I am keeping the two branches and the class-level synchronization as they are, not collapsing them into one token() call, so this stays a switch of APIs and nothing else. The e_2 runnable still receives the instance and the source; I need to check that its constructor accepts a TaskCompletionSource.

The listener s7.i_2 has to become an OnCompleteListener<String>. It should check isSuccessful() rather than a null exception, and use getException() and getResult(). The test has to build its expected message from FirebaseApp.getInstance() too. A listener added through addOnCompleteListener probably runs on the main thread, so the polling loop should idle the main looper on each pass. Otherwise the token log line may never appear. The test should confirm that this line is logged after back press.